The default flat list model reports a column's empty value for cells that were never set, so callers such as min/max operators cannot tell "no value" from a real one. Unset cells should read back as null.

Today getValueAt in IlvDefaultFlatListModel reads valuesOf(object)[column] and, when that is null, returns columns[column].getEmptyValue(). A list whose column 0 holds 3, null and 7 therefore probably feeds the empty value into aggregation, and a minimum would come out as that placeholder instead of 3. Substitution hides missing data from every consumer. I'd rather return the stored entry as is and let each caller decide whether null means "skip" or "use the empty value". An operator-side workaround would have to know about empty values and undo the substitution.

The javadoc of getValueAt and the objectValues description of addObject both promise the empty-value behaviour, so both have to drop it. Callers of getValueAt that relied on never seeing null still need a look. A test should pin that a list holding 3, null and 7 gives max 7 and min 3, and that the operators keep tracking additions, removals and setValueAt.